The generated data binding classes for our layouts, such as the intro pager binding, the login activity binding, the stats list item binding and the toolbar binding, import their nullness annotations and their default-component lookup from an unclear `unnamed` package. They do not use the AndroidX libraries the rest of the app is built on. These bindings should use the standard AndroidX nullness annotations and the data binding library's own default component. That way they compile against the real dependencies, and lint and the IDE understand which values can be null. Public method signatures and behaviour must stay the same.

`LayoutIntroBinding` is an abstract `ViewDataBinding` that exposes `introCircleIndicator` and `introVP`. Both fields are marked `@NonNull2`. The class offers the usual static `bind` and `inflate` overloads. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`, and they take parameters marked `@NonNull2` and `@Nullable2`. The deprecated overloads take an explicit `Object component` and pass it on to `bind(component, view, R.layout.layout_intro)` or `inflateInternal(...)`. All three of those names come from a package called `unnamed`. It is unclear what that package is, and it is not part of AndroidX.

This causes two problems. First, anything that resolves against the real data binding and annotation artifacts cannot rely on these names. Second, the lint and IDE nullness checks only understand the real annotations, so a `@NonNull2` on `introVP` tells callers nothing. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, and `androidx.annotation` already has `NonNull` and `Nullable`. I could keep a small shim package so that the old names still resolve. That would only keep the confusion alive. Pointing straight at the library types is simpler, and every other binding can follow the same pattern.

The change itself is a swap of imports and annotations. The control flow stays exactly the same. Each non-deprecated overload still delegates to its deprecated counterpart, with the default component filled in. The deprecated `inflate(inflater, component)` still passes `null` and `false` as root and attachToRoot, so the XML root still gets no layout params at that point. The three-argument overload still passes `root` and `attachToRoot` through unchanged. The component parameter stays typed as `Object`, so the value returned by `getDefaultComponent()` fits it with no casts. Callers that pass null as the component keep working, because that parameter stays `@Nullable`.

The same edit has to go into `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`. It probably also belongs in the other binding classes that use the `unnamed` imports. After that, I still need to search the project for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. I also need to confirm that `androidx.annotation` is on the module's compile classpath; it probably arrives through appcompat, but that should be checked rather than assumed. The `R` and `CircleIndicator` imports do not change.

For verification, the module should compile with the `unnamed` references gone. An instrumentation test should inflate `layout_intro` through `LayoutIntroBinding.inflate(inflater)` and assert that `introVP` and `introCircleIndicator` are non-null. It should also call `bind(view)` on that root and get a binding back. A further check should use `inflate(inflater, parent, false)` and confirm the root is not added to the parent. A similar quick inflate test for the login, stats item and toolbar bindings would catch a missed file.